In TransceiverManager, release() closes all sessions, clears the session list and drops the disconnect listener without coordinating with other threads. Another thread that adds a session or fires a disconnect at the same moment can hit a half-cleared list or a listener being nulled. Teardown should be atomic with respect to other users of the session list.

Today release() checks mSessions, walks a copy of it calling close() on each BaseDataTransceiver, clears the list, and then sets mTransceiverDisconnectListener to null, all with no lock held. The comment notes that each close reaches mDisconnectedListener, which removes the session from mSessions. If another thread mutates mSessions or reads the listener concurrently, the list can change mid-walk or the listener can vanish partway through. I want the whole teardown, the listener reset included, inside synchronized (mLocks), which I take to be the class's existing lock object. Guarding only the loop would still leave the null assignment racing with anyone firing the listener.

One edge case: close() synchronously calls back into mDisconnectedListener. If that listener also takes mLocks, Java monitors are reentrant on the same thread, so it will not deadlock. A close() that hands off to another thread which then waits on mLocks would be a problem, and that still needs a look. The other code paths that add or remove sessions, or read the listener, probably need the same lock, since a lock taken only in release() protects nothing. A test should run release() while another thread adds sessions or triggers disconnects. It should check that release() finishes without a ConcurrentModificationException, leaves mSessions empty, and leaves the listener null.